The teleporter (Tesseract) tile base class no longer builds against the game library we now ship against. That library's classes, fields and methods in the `unnamed` package use short names such as `qx`, `iq`, `bq` and `ef`. Our code still refers to player, packet, NBT and world members by descriptive names that this library does not provide. The overrides for description packets, NBT save/load, GUI name and usability check therefore no longer override anything. Teleporters should compile, keep their saved data format, and sync and open their GUI exactly as before.

Right now TileTeleportRoot imports EntityPlayer, EntityPlayerMP, NBTTagCompound and Packet from `unnamed`, and uses worldObj, xCoord/yCoord/zCoord and methods such as getDescriptionPacket, readFromNBT, writeToNBT, getName and isUseableByPlayer. The library exposes none of these names. Its equivalents carry short names whose meaning is unclear at a glance. The player is `qx`, the server-side player is `iq`, the compound tag is `bq` and the packet is `ef`. The world field is `k` and the coordinates are `l`, `m` and `n`. The engine root, machine root and energy conduit are moving to the same vocabulary, and this class has to follow.

The important part is the overrides, not just the imports. getDescriptionPacket has to become `l()` returning `ef`, and the NBT pair has to become `a(bq)` and `b(bq)` with matching `super` calls. getName becomes `b()` and isUseableByPlayer becomes `a_(qx)`. Otherwise the @Override annotations fail, or the engine never calls our code and teleporters stop syncing and saving. A field `l` next to a method `l()` is legal Java, so `PacketUtils.sendToPlayers(l(), k, l, m, n, 192)` reads oddly but resolves correctly. I'm keeping the helper methods we own under their readable names: getEntryPacket, getNameListPacket, getTileInfoPacket and openGui. Only their parameter and return types change. I considered a thin adapter layer instead, but the sibling tile classes are doing a straight rename. A wrapper used in one class would just be inconsistent.

Inside the bodies, markBlockForUpdate becomes `k.i(l, m, n)` and the block ID becomes `cm`. The player's username becomes `bR`, sendChatToPlayer becomes `a(String)`, and `playerNetServerHandler.sendPacketToPlayer` becomes `a.b(...)`, both on the packet's player and on the `iq` cast in openGui. Several calls keep their descriptive names: notifyNeighbors, notifyBlocksOfNeighborChange, player.openGui, and the CoreUtils and PacketUtils helpers. I still need to confirm the world class really offers notifyNeighbors and the four-argument notifyBlocksOfNeighborChange under those names. TileTERoot also needs a look, to be sure it already declares `a(bq)`, `b(bq)` and `l()` so our super calls land.

The NBT setters become overloads of `a(String, …)`, so the tag type written now depends on overload resolution. frequency and the output trackers are ints and owner is a String. mode and access were previously passed to setByte without a cast, so they must be bytes, and the byte overload will be chosen. isActive is a boolean. The readers map to `e` for ints, `i` for strings, `c` for bytes and `n` for booleans. Keys such as "frequency", "owner", "flag.access", "flag.active", "output.adjacent" and "output.remote" stay identical, so existing worlds should load unchanged. If any of these fields were widened to int, the saved tag type would silently change. That is worth watching.

Nothing else about behaviour should move. The payload shapes are unchanged: 3,2,1,0,1 for the description, 1,0,0,0,3 for entries and 0,2,1,0,0 for tile info. The packet IDs, the 192-block send radius, the private-Tesseract ownership check and its chat message also stay the same. Client-side requests still gate on isClientWorld and the broadcast still gates on isServerWorld.

For tests, I want an NBT round trip to pin that every field comes back with the same value and tag type under the same key. A description packet built on the server should also restore access, frequency and owner on the client. openGui should refuse a non-owner on a private teleporter and send the name list to an allowed player. A compile of the whole transport module against the library will catch any override that no longer matches.